The GL balance integration code is full of explicit casts on values that already come back with the right type: the model id and number from the context's model pair, the scheme id, source and target mapped items looked up by dimension, entries of a dynamic-object collection, and the flag in the empty-dimension alias setting. Each cast is noise, draws compiler and static-analysis warnings, and hides the real types from readers. The casts should go from this service and from the related integration classes, with no change in behaviour.

Right now this service reads shared state from the integration context in many places and casts each value by hand. It does `(Long) _ctx.getModel().p1` when it checks parameter CM031 in `check()`. It does `(String) _ctx.getModel().p2` when it calls `IntegrationUtil.matchByAttrMapping`, `MemberReader.findMemberByIgnorCaseNumber` and `IntegrationUtil.buildAttrExpandedMap`. It does `(Long) _ctx.getSchema().p1` for `getPubMap`. It also casts the `ChangeType` source item to `MappedSourceItem`, the target item to `MappedTargetItem`, the first `issinglemapentry` row to `DynamicObject`, and `glEmptyDimensionAliasSetting.p1` to `Boolean`. All of these casts are written as if the accessors returned raw `Object` or raw collections.

They do not. From how the values are used, the model pair's first element is probably a Long and its second a String, the schema pair's first element a Long, and the source and target mapped maps are typed by item class. A `DynamicObjectCollection` already yields `DynamicObject`. So every cast here is a no-op that the compiler can prove redundant. That is why the code carries warnings, and why readers cannot tell which values really need a type check. I still need to look at the declarations of `getModel`, `getSchema`, `getSrcMapped` and `getTargMapped`, and at the alias-setting pair, to confirm the generic types. If any of them actually return raw types, dropping the cast would stop the code compiling rather than change what it does.

I am going with plain removal of the casts, not a typed helper or local variables that hold the model id and number. A helper would add a new name to every integration class for something the type system already gives us. Caching into fields could also pick up a stale value if the context model changes between calls. Removing the casts keeps each call site reading the context the same way it does now, only without the noise.

On edge cases, the runtime behaviour stays the same. A cast that matched the static type never performed a useful check, so no new exception can appear and none goes away. The one spot worth a second look is `if(glEmptyDimensionAliasSetting.p1)`. It still unboxes a Boolean, so a null there would throw just as it did with the explicit cast. The `.get(0)` on `issinglemapentry` still assumes at least one entry, as the existing comment says. The `fetchType` lookup still assumes `ChangeType` is present in the source map. None of these assumptions is touched.

The same pattern shows up in the sibling classes, so they should be cleaned in the same pass to keep the integration package consistent. That covers `XKGLBalanceIntegrateService` (the CM031 check, member lookups and `getPubMap`). It covers `GLFormulaDataProvider` (the calc-error-log config, batch size, bool params, `DimensionMsgCache`, `getPubMap`, `checkAccountBookClose`). It also covers `XkGLBalanceDataProvider` (the `ChangeType` and `AccountBook` items, the org-to-book pair, `getBook`). Other callers of these context accessors probably have the same casts and need a look too.

For testing, the main check is that everything compiles cleanly with the casts gone and without new unchecked warnings. After that, the existing integration tests should pass unchanged. The cases to pin down are these: the CM031 guard still throws the same `KDBizException` when multi-currency is on and the parameter is off; `ChangeType` numbers are still lower-cased and cut before the pipe; member lookups that use the model number still fill or blank the target exactly as before; and the empty-dimension alias handling still records the special source member.